The video pipeline types its frame target as a generic event sink and reports decoded frames as "events". The whole pipeline should instead depend on a renderer abstraction, so that the frame path, its callbacks and the release checks read as rendering and use one type everywhere.

Today AvSynchronizer holds its renderer as an EventSink. After each frame it calls EngineBinder.checkRendererDecoder with that sink and the video decoder when one is present, then calls recordEvent with width, height, pts and keyFrame. That frame push is really a render call, and the same EventSink type runs through VideoRenderer, the decode-engine selection functions, PlaybackController, RingCallController, DevicePlayer, ReplayController and the WebRTC source. I will move the whole pipeline to app.live2.Renderer together rather than adding an adapter around EventSink, because a half-migrated pipeline would need conversions at every boundary.

In this class that means changing the constructor type and the import, and calling renderFrame with the same arguments. checkRendererDecoder's parameter has to take Renderer too. It currently performs no checks, so behavior there does not change. Elsewhere, attachListener becomes setFrameCallback, and VideoRenderer's isEnabled check becomes isReleased, which needs a careful look because that inverts its meaning. A test should confirm that each decoded frame reaches renderFrame with the same width, height, pts and keyFrame values.